The import and export job tests each carry their own private copy of a helper that switches an inner ViewPager and digs out a page's RecyclerView. Each also checks the record screen the app opens after a job finishes in its own way. Some places wait for the activity start and some don't. The import tests never check that the started activity is actually the record screen, only its "page" extra. I want these tests to share one way of finding page lists and one consistent, waiting check for the record screen. Then flaky timing and a wrong target activity get caught the same way everywhere.

Today ImportJobsTest has a private static list(page, pagerId, index, listId). It sets the ViewPager's current item, runs the looper for 300 ms, and pulls the view from the FragmentAdapter's fragment. ExportJobsTest has the same method with fully qualified class names. For the record screen, ImportJobsTest calls startedActivity().getIntExtra("page", -1) directly. Only one of its tests first waits with peekNextStartedActivity. It never compares the component class. ExportJobsTest has an assertRecordScreen(page) that does check RecordActivity, but it only waits in one spot. The cause is plain duplication that drifted. Where the intent is read without waiting, it probably races the background job, and getNextStartedActivity can come back null.

I'm moving list into the AppTest base class as a protected static, using Screen.run(300). I'm adding recordScreenPage() there too. It always waits for "record screen" until peekNextStartedActivity is non-null, then takes the intent, asserts the component is RecordActivity, and returns the "page" extra. Returning the page instead of asserting it keeps the call sites readable as assertEquals(0, recordScreenPage()) or assertEquals(1, …). I could have lifted ExportJobsTest's assertRecordScreen as it is. It lacks the wait, though, and callers would still have to remember to wait first.

In ImportJobsTest the ViewPager and FragmentAdapter imports go away, and the inline waitFor before the page check collapses into the helper. ExportJobsTest loses its copies and the now-unused Intent, Fragment and RecordActivity imports. It can import FileType and SwipeRefreshLayout normally instead of spelling them out. Because getNextStartedActivity consumes the intent, each test should call recordScreenPage() once. The import tests should expect page 0 and the export tests page 1, and each check should also fail if some other activity is started.